The abstract data-access API orders its positional arguments inconsistently. getDimensionValueMetadata documents them as edge, slice, layer and calls the last one dimID. getDimensionDepth takes slice before edge. The concrete cursor classes already think in edge, layer, slice terms. Implementers and callers can easily pass indices in the wrong order. Make these signatures and their Javadoc follow one consistent edge-first, layer-then-slice order, with accurate parameter names.

The abstract class declares getDimensionValueMetadata(int edge, int slice, int layer, String dimID) and getDimensionDepth(int slice, int edge). Both orderings are at odds with how the rest of the cursor layer treats these values. In CubeCursor, getDimensionValueMetadata's arguments currently have the opaque names key and dimension. It passes them straight to EdgeCursor.getValue after the true page slice, and in that position they are really layer then slice. The result is that anyone calling through the abstract type could pass slice where layer is expected without any compiler help, because they are all ints. I am reordering both abstract methods to edge first, then layer, then slice. I am renaming dimID to attrID, since the string selects a metadata attribute, not a dimension. I am rewriting the Javadoc @param order to match.

Because the types do not change, nothing will fail to compile. Every subclass override and every call site of getDimensionValueMetadata and getDimensionDepth needs a manual look to swap arguments where they follow the old order. That is the real risk. CubeCursor gets matching parameter names. CursorInterfaceImpl.getDimensionCount's parameter becomes layer. A test should call these with distinct edge, layer and slice values and check that the right member's metadata and depth come back.